When I choose "Play" from the action menu on a selected video, the app sends me to the settings screen. After I allow the permission there and come back, it plays whatever row I last tapped instead of the one I chose. That can be a different video, or nothing at all. It should play the video I picked from the menu.

The permission-result handler retries playback with pendingPosition, and the current code sets that only in onClick. The menu_play branch calls playVideo(selectedPositions.get(0)) directly and never touches pendingPosition. So when the app opens the settings screen and the user grants the permission, the retry uses a stale position left by some earlier tap, or its default if nothing was tapped. The handler's doc comment already admits this, saying a play started from the menu retries with the last tapped row.

The simplest fix is to store the selected row in pendingPosition before calling playVideo, the same way the tap path does. That way the retry handler needs no knowledge of where the request came from. The doc comment should then say the retry uses whichever row onClick or the menu's "Play" last asked to play. A test should do the following: set the permission to denied, long-press row 0, choose "Play", grant the permission, and return from settings. It should then assert that the player starts with video_index 0.